The song-list item tap handler calls the play controller under names that no longer match the controller's single API: the play-type getter, the current-song getter and the start-path argument. Callers should all use the same names so the tap keeps toggling or queuing playback.

Right now the child-click handler decides between two actions. If the controller reports 10 from getPlayType() and the tapped song's data equals getCurrentSong()?.path, it posts ToggleFlag(true). Otherwise it loads the folder's songs and, if the list is non-null and non-empty, queues them with addListToPlay(songs, path = ...). The other listeners are moving to one set of names: getPlayState(), the play song, and cusToPath for the start path. This handler probably no longer matches the controller and has to follow. I am renaming the calls and keeping the logic the same. Adding aliases on the controller would leave two names for one concept, and that split is the problem I am fixing.

The condition stays the same: state 10 plus the path match. The null checks on playControl and on the song list stay, and so do the forced unwraps on currentSong and folder. I still need to look over the rest of the project for callers that use the old names. A test should check two cases. When the state is 10 and the tapped song is already playing, the handler posts only the toggle. In every other case it queues the folder starting at the tapped path, and an empty list queues nothing.